The operator spinner adapter keeps its own copy of the names array alongside the list already given to ArrayAdapter. The two can drift apart if the adapter's contents change. The adapter should show whatever the ArrayAdapter actually holds, with no duplicate state to keep in sync.

CustomAdapter passes names to the ArrayAdapter constructor and also stores it in a private field. getView reads the label from that field by position. The base class already owns the item list, so the field is redundant. If anything calls add, clear or a similar method on the adapter, the label shown in a row would come from the stale array and could stop matching the item at that position. Reading the label through getItem(position) makes the base class the single source of truth. Then the field and its assignment can go.

I am leaving images as they are, because ArrayAdapter has no slot for a parallel array. That means images can still fall out of line with the items, and that risk probably deserves a look. A test should check that the text in each row equals getItem at the same position.